The QuanoNor channel's SDK callbacks still use opaque parameter and local names: `i` and `s` in the init and pay result handlers, `i` in the login handler, and a local called `token` that actually holds a whole `UserInfoBean`. This makes the result-code switches hard to read and review, and `token` is easily confused with `uToken.getToken()`. Readable names for the result code, the message and the built bean are wanted, with callback behaviour left exactly as it is. The Galveren channel's login callbacks get the same tidy-up.

In the QuanoNor channel, the anonymous `QuanoNorInitListener` implements `onInitResult`, `onLoginResult` and `onPayResult`. Each one switches on a bare `i`, and two of them take a `String s` that is never forwarded. Init code 2 sends a fixed "init fail". Login codes 5 and 6 send an empty bean. Login code 4 builds a `UserInfoBean` from the user id plus a channel-name suffix, the username, the token and `getAppId()`, and reports it as 3. Pay code 10 maps to 6 with "pay success". The local named `token` is misleading because the real token is only one field inside it.

I am renaming only. `i` becomes `code`, `s` becomes `msg`, and `token` becomes `bean`. I am not changing the code mappings, and I am not starting to forward `msg`. The comments say that dropping the SDK text and sending fixed strings is intended, so that would be a behaviour change. Parameter names in an overriding method don't affect the override, so the `QuanoNorInitListener` signatures still match. I still need to check that nothing else in these scopes is already called `code`, `msg` or `bean`. That probably holds, since the methods are small.

Galveren gets the same treatment. Its `userInfoBean1` becomes `loginInfo`, which also avoids the near-clash with the `userInfoBean` it reads from, and its `onFail(String s)` gets `msg`. No other files should need edits. Because this is a pure rename, a test should pin down what already happens: login code 4 yields result 3 with the id suffixed by `_` and the channel name, codes 5 and 6 yield an empty bean, and pay code 10 yields 6 with "pay success".